Analytics calls across the app are split between several helper methods: some screens record a screen view, others send an event, and a few use yet another variant. The restriction popup's close and upgrade taps, the upgrade screens, the file search and image viewer screens, and task list selection all go through these mixed paths. That makes the tracking inconsistent and hard to maintain. All of these tracking points should report through one unified logging path, so every screen and tap is recorded the same way. Each point should still fire under exactly the same conditions it does today.

Right now the restriction popup picks an analytics constant from the dialog title it was opened with. In `sendCloseGaEvent` and `sendUpgradeGaEvent` it compares that title against `UPGRADE_A_001` through `UPGRADE_A_005` and passes the matching `GAEventsConstants` entry's `closeAction` or `upgradeAction` to `GAUtils.sendEvent`. Elsewhere the same helper class is reached through `sendEvent`, `sendScreen` and `sendScreenView`, depending on who wrote the call. For example, `ProjectFileSearch` uses `sendScreen` for its view and `sendEvent` for search and back. `ProjectPictureView` uses `sendScreenView` for its screen and `sendEvent` for save, post detail and close.

These entry points are being folded into one, `GAUtils.logScreenEvent`. Every call site then reports the same way, and the older variants can probably be retired once nothing calls them. The simplest faithful move is to keep every constant and every call position exactly as it is and swap only the method name. It is tempting to restructure while I'm in here, for instance replacing the title comparisons in the popup with a lookup table or passing the constant in through the intent. That would widen the change and risk shifting which event fires for which popup. I want the reported data to stay comparable before and after, so I'm keeping the branching untouched.

One thing I notice while reading the popup code is that `UPGRADE_A_004` is tested twice in both methods. The `POPUP_PRJOPTLIMIT` branch therefore can never be reached, and the volume-limit constant always wins. Swapping the method name doesn't touch that mapping, so the unreachable branch is still there afterwards. It is a real defect, and it needs its own look to work out which title string the project-option popup actually uses.

The other call sites have conditions around them that must stay put. In `UpgradeCompleteActivity` the event is sent on both paths, before any asynchronous logout finishes. In `TaskCollectListAdapter` it fires only when the list is not read-only. In `UpgradeActivity` the start-trial event fires on every tap outside the "UTLZ" service-type case, even when a buy request is already pending. In `ProjectPictureView` the save-to-album event fires in two places: after the permission result is granted, and when the permission check already passes. The close and upgrade-complete events also sit next to `finish()`, so the new method has to behave correctly when handed an activity that is finishing. Since `logScreenEvent` takes the same context-plus-constant arguments, I expect that behaviour to carry over, but it's worth a check in `GAUtils`.

The same swap has to happen everywhere the old helpers are called, including files beyond the ones I'm touching first. After that I should search the project for any remaining `sendEvent`, `sendScreen` or `sendScreenView` callers, so none are left on the old path. The `GAUtils` implementation itself also needs a look, to confirm that `logScreenEvent` accepts the constant types that `sendScreen` and `sendScreenView` used to receive, since those may differ from the event constants.

For tests, I'd check that each popup title still leads to its expected constant reaching the logging call, for both the close and upgrade handlers. Task selection on a read-only list should log nothing. Tapping start-trial twice while a request is pending should log twice but send one request. Each screen-entry point should log its view constant exactly once.